When an OAuth link attempt is cancelled, for example because the screen goes away mid-flow, the link task treats the cancellation as an ordinary failure and shows an error message. Cancellation should not surface as a link error. It should still propagate to the caller, and the in-progress provider state should be cleared.

Right now `OAuthLinkTask` runs the link inside something that produces a `result`, probably a `runCatching`-style wrapper. Afterward, any exception from `result.exceptionOrNull()` is turned into `linkError.value = errorMessage(it)`, and `linkingProvider.value` is reset to null. A `CancellationException` gets caught the same way. So a cancelled coroutine shows the user a bogus error, and the cancellation is swallowed instead of reaching the parent scope, which breaks structured concurrency.

I'll keep the existing result handling and special-case cancellation. If the exception is a `CancellationException`, I clear `linkingProvider` so the UI doesn't stay stuck in a "linking" state, then rethrow. I won't write `linkError`. Every other failure keeps its current path.

Rethrowing from inside the `let` skips the trailing reset, which is why I clear the provider before throwing. A test should cancel during the link and check three things: `linkError` stays null, `linkingProvider` is null, and the cancellation propagates. It should also check that a normal failure still sets `linkError`.